The event classes that carry a key or button going down and going up are named MouseReleaseEvent and MouseExitEvent. Those names say the opposite of what the events mean. The class docs say "A key (or button) goes down" and "goes up", but a reader of the AWT input adapter or the event router sees a press dispatched as a "release" and a release dispatched as an "exit". Keyboard keys come through these events too. Rename them so each name matches what it carries, and keep dispatch and routing behaviour exactly as it is today.

Right now the AWT adapter's mousePressed and keyPressed dispatch a MouseReleaseEvent, and mouseReleased and keyReleased dispatch a MouseExitEvent. Each of these follows a pointer MouseDownEvent or MouseUpEvent where the handler is a mouse handler. Both classes extend ButtonEvent and carry the same fields: button, modifiers, primary flag, key code and key char. Their doc comments already describe them as down and up. The names are simply wrong. On the router side, onMouseRelease does the down-side work: it toggles or sets capture, handles dismiss and drag abort, and adds the modifier to pressModifiers. onMouseExit clears held flags. Anyone reading that code would reasonably think a release sets capture, which is misleading.

I'll rename the classes to ButtonDownEvent and ButtonUpEvent, so they sit beside ButtonEvent, which is their shared superclass. One alternative is KeyDown/KeyUp, but mouse buttons flow through these too, so "Button" fits better. Another option is to keep the classes and only fix the call sites, but that leaves the misleading names in place. This is a pure rename. Constructor arguments, ordering, and the primary-flag computation from BUTTON1_DOWN_MASK all stay the same.

Everything that names these types has to move with them. In the adapter that means the four dispatch sites. In the router it means the instanceof chain and the handler methods, which become onButtonDown and onButtonUp. Their parameters and the comment that cross-references onButtonUp need renaming too. The test helper `key` in EventRouterTest builds these events and must also change. Any other references across the project, including subclasses of the router that override the old handler names, still need a search, because a stale override would silently stop being called. The existing router tests should pass unchanged. They pin down that a down event still drives capture and pressModifiers, and that an up event removes the modifier again.